When fetching comment details fails, the caller never hears about it. A network or HTTP failure, a response with no comment object, or an unexpected error while handling the response either crashes or ends silently, so the screen waits forever. Every failure path should report an error to the listener so the UI can react.

CommentDetailRequest extends PZAsynnClientJson. It handles success by parsing the JSON and calling mListener.success. It does not override onFailure, so a transport failure probably just falls through to the base class and never reaches our listener. In the success path, detailComment.setMessage is called unconditionally. If the response has no comment, that throws a null pointer exception. The generic catch (Exception e) swallows it with an empty body, so nothing is reported. Only JSONException leads to sendEroMsg(-1, "数据解析失败").

I'll override onFailure, call super to keep the base behaviour, and then call sendEroMsg with the real statusCode and a message saying the comment-detail request failed. I'll guard the Html.fromHtml conversion with a null check, so a missing comment is still passed to success as null rather than crashing. I'll also make the generic catch send the same parse-failure error as the JSONException branch. Tests should cover an HTTP failure reaching the error callback with its status code, a response with no comment producing success with null, and a runtime exception producing the -1 error.